Watchdog and handler switches turned on through the Horn global config (FD, thread, stderr, memory watchdogs, memory-map dumping, SIGQUIT handler) do not actually take effect in the snare crash-monitoring setup. The enabled options should be applied so crash diagnostics really collect what the config asks for.

Right now the method reads the GlobalConfig from HornConfigManager2 and, for each flag that is true, calls getSnareConfig() again and toggles an option on whatever that returns. Nothing ever commits those changes. PackagesPreparedTask appears to need an explicit commit() before its settings apply, so the toggles probably just sit there unused. Calling getSnareConfig() once per flag also means that if it hands back a fresh object each time, every setting lands on a different instance and all but the last are lost. I still need to check what getSnareConfig() actually returns.

To fix both problems, I fetch the snare config once into a local and apply every enabled option to it. I then call commit() a single time, inside the null check on globalConfig, so every case with a non-null globalConfig is covered, including all flags being false. A test should set several flags on and confirm that one instance receives all the toggles and exactly one commit.